The shared `safeApiCall` helper names its parameters `errorHandler`, `onSuccess` and `onError`. Call sites mostly use the two callbacks to record the outcome, for example by logging under the endpoint. They should pass them as `saveResponse` and `saveError`, and the handler as `errorHandlerImp`, so each call reads as what it does. Behaviour must stay the same: successes are recorded and returned, and failures are recorded and rethrown.

Right now `safeApiCall` runs `call`. On a successful response it passes the body, which may be null (as with `Response<Void>`), to `onSuccess` and returns it. Otherwise it builds an `ApiException` through `errorHandler.handleException(response)`, passes it to `onError` and throws. Any caught exception goes through `handleException(e)` and `onError` and is rethrown. I only want the names to change. Kotlin has no parameter aliases, and a second overload with the new names would conflict with the first, since only the parameter names would differ, so I rename in place: `errorHandlerImp`, `saveResponse` and `saveError`. I also update the KDoc and the inline comment about empty 2xx bodies so they use the new names. The control flow, including the catch path, stays exactly as it is.

Every caller passes these as named arguments, so each `RemoteDataSource` method has to switch names: `requestUpComing`, `requestDeviceId`, `requestConfig`, `requestRideOffer`, `requestAcceptGdpr`, `requestLogout` and any others. The `requestDeviceId` doc that mentions the success callback needs the same update. Other callers of `safeApiCall` probably exist and still need a look. A test should pin down two things. A successful config call is logged to app/logs with its endpoint and response data. Failed calls reach the caller carrying the message for their status.